The permission management page, opened from settings, should list exactly the permissions the app holds. Today it decides what is granted in a way that does not track the package's recorded grant state. That makes it unreliable, and the list cannot be controlled by giving the app only camera, for instance.

In the non-special branch, PermissionManagementActivity calls the activity's own checkSelfPermission to decide whether an item goes into grantedPermissions. When ACCESS_FINE_LOCATION is not granted, it rewrites the item to ACCESS_COARSE_LOCATION and checks again. I want the page to reflect what the package manager records for our package, so both checks should become packageManager.checkPermission(permission, packageName) against PERMISSION_GRANTED. The fine-to-coarse fallback stays as it is. Only the source of truth changes. The special-permission branch above this is a separate path, and I am leaving it unchanged.

This moves the settings test too. Granting and denying through the application shadow no longer drives the page. The test must instead set the package info's requestedPermissions to camera only, with the granted flag. It should then check that only camera appears and that neither location permission shows up through the coarse fallback.